The view binding class for the logout dialog keeps its clickable views in fields named only by hex numbers such as view7f090074 and view7f090294. From those names a reader cannot tell which field holds the logout button and which holds the cancel text. The fields should have names that say which view they hold, matching the naming now used in the other binding classes, while behaviour stays exactly as it is.

LoginOutDialog_ViewBinding looks up R.id.btn_login_out and R.id.tv_cancel with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each view, which calls loginOut and cancle on the target. It stores each view in a private field so that unbind can clear the listener and null the reference. Those fields are called view7f090074 and view7f090294. Nothing in the name ties a field to its view, so reading unbind means going back to the constructor to see which field got which view. I am renaming them after the view IDs: btnLoginOutView and tvCancelView. The same renaming is going into the sibling bindings, such as ShowPrivacyDialog_ViewBinding with tvCancelView and tvOkView, so the pattern stays consistent across files.

This is a pure rename. The R.id lookups, the method-description strings, the listeners, and the order of clearing in unbind all stay unchanged. Every use of each field has to switch: the assignment in the constructor, then setOnClickListener(null) and the null assignment in unbind. One missed use would fail to compile. Both fields are private, so nothing outside the class refers to them. No new test is needed. The existing checks still apply: both listeners fire, and unbind throws IllegalStateException when called a second time.